The test-support helper `RuntimeSupport` builds a contribution whose model resolver is hard-wired to the XSD-specific resolver, which only knows about schema definitions. The tests and example need the contribution to resolve models the way the SCA runtime normally does, through the registry's extensions. Only then do shared-library imports and the SDO schema resolution behave realistically.

Today, when `RuntimeSupport` sets up a contribution, it creates an `XSDModelResolver` from the contribution and `modelFactories`. It reads `customer.xsd` through the `.xsd` URL artifact processor, adds that model, and installs the resolver on the contribution. The resolver can only handle XSD definitions, while the real runtime gives a contribution a general resolver that hands each model type to its registered resolver. The new example deploys a shared library and an importing composite and runs the contribution listeners over them. Other resolution it triggers would probably go through this resolver and fail, or behave unlike production.

I will swap in `ExtensibleModelResolver`, built from the contribution and the `registry` that is already there. The `addModel` call for the read schema stays as it is, and so does `setModelResolver`. The XSD resolver import goes away. I should check whether `modelFactories` is still used anywhere else in the class. A test should pin down that `customer.xsd` still resolves by namespace through the contribution's resolver, including from the importing contribution.